The video-clean test fakes the device media store with its own provider that returns one fixed cursor for every query, whatever projection, selection or sort order is asked for. So the test cannot notice when the scan queries the wrong columns, filters wrongly or orders results wrongly, and each test that needs media rows must rebuild the same fake. The test should register videos the way an app would and have them answered like real media store queries, including ordering by modification time, so the scan is checked against realistic behaviour.

Right now CleaningViewModelsTest has a nested MediaStoreProvider registered under the "media" authority through Robolectric.setupContentProvider. Its query ignores every argument and hands back a static MatrixCursor built in the test with hard-coded "_data", "_size", "date_modified" and "bucket_display_name" columns, all with date 1 and bucket "Camera". Whatever VideoCleanViewModel asks for, it gets that cursor. Any mismatch between the view model's projection or sort order and the real column names goes unnoticed, and the same cursor object would come back on a second query with its position already moved.

I want a shared media-store helper that a test installs once, then feeds rows through activity.getContentResolver().insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with only MediaStore.MediaColumns.DATA set. The helper probably fills size and date from the file on disk and honours projection and ordering, so the test no longer restates column names or sizes. That also makes it reusable by other tests instead of copying a provider into each class. Because the dates now come from real files, I push big.mp4's last-modified time ahead by 60_000 ms so it is clearly the newest and should come first. That is the ordering edge I want the test to depend on, not file creation order. The unused ContentProvider, Cursor, MatrixCursor and Uri imports go away.

The test should still check that the 70 MiB and 60 MiB files are found and the 59 MiB one is treated according to the threshold the existing assertions encode, and that the listing order matches newest first. Separately, HomeFragment calls getString inside a PoolManager.io lambda. I take Resources on the calling thread first, so the background work does not touch the fragment, which may already be detached when it runs.